Settings are reached in several ways across the app. Some classes use a factory's create, some its get, and the app class keeps its own preferences component. Color luminance also goes through a small in-house graphics helper. All of this should settle on one way to get the shared preferences instance and on the standard AndroidX luminance calculation. That way every screen and the service read the same settings object, and there is less private utility code to maintain.

PanelItemAdapter gets its settings through AppSettingsFactory.create(context). The other classes differ: the service and the panel settings screen call AppSettingsFactory.get, while MyApplication, ColorPickerActivity and the fragments call create. Both return an AppPreferences, but which one hands back a shared instance and which builds a fresh one is unclear. I want every caller on AppPreferences.getInstance so they all share one object. In the adapter, customColor comes from settings.iconActionColor, so reading the same instance matters there.

isDarkColor calls ColorHelper.luminance from the graphics package. I'll switch to ColorUtils.calculateLuminance from androidx.core. It also returns a relative luminance, and the 0.25 threshold stays. I still need to check that ColorHelper used the same formula. If it didn't, colors near 0.25 could flip between dark and light. A test should pin isDarkColor for black, white and a color near the boundary.

The same pass has to reach every other AppSettingsFactory caller and the moved util and logger imports. It also has to cover the TouchIconService instance accessor rename.